The short-message gateway cannot run on MySQL or MariaDB. Fetching messages to send uses SQL Server procedure syntax, and batched inserts are built in forms MySQL rejects. MySQL/MariaDB should work as a backend next to SQL Server and DB2, since some deployments only offer MariaDB.

When no SQL is passed in, this operation fetches pending messages with "execute sp_getsmtosend ?". That is SQL Server syntax, and MySQL calls a stored procedure as "call sp_getsmtosend(?)". I branch on DBStatement.getDbType() being "mysql", the same check other classes use for their db2 branches, so the SQL Server and DB2 paths keep their current statement. Other places need the same treatment: the resend procedure call, getdate() becoming now(), "top 1" and "fetch first" becoming limit 1, datediff becoming timestampdiff, the size query in the database config code, and a MariaDB choice in the demo frame.

The batch insert builder is the second problem. When a batch fills up, the buffer is cleared and only the base sql is appended again. In insert mode 2, rows are joined as (v1,...),(v1,...), so they need a "values " keyword in front. On the reset path nothing adds it, so probably every batch after the first is malformed. I add the keyword there when getInsertMode() is 2 and leave the union form of the other modes as it is. I still need to check how the first batch gets its "values " so the keyword does not appear twice. A test should cover two things. With the db type set to mysql, the fetch statement must be the call form. In mode 2, with enough rows to force a reset, every batch statement must start with the base sql followed by "values ".